After a web alert popup is closed, no further alerts appear. The next alert the server sends, such as an image alert, never opens because the app still believes a popup is on screen. The personality quiz result screen probably leaves the same state behind. Closing any popup should let the next alert show normally, so users don't silently miss later messages.

PopupService probably skips an alert while App.isPopupVisible() is true. Some popups clear that flag when they go away, but PopupWebviewActivity's onDestroy only calls super.onDestroy(), so the flag stays true after the web popup closes. From then on, every new alert is probably dropped. PersonalityQuizResultActivity has no onDestroy override at all, so it is likely to leave the same stale flag. I still need to check where each of these screens sets the flag to true. I am clearing it in onDestroy rather than in onPause or finish(). That matches the popup's lifetime: a screen that is only paused, for example behind a dialog, is still the visible popup and should keep blocking new alerts.

In both activities I will call App.setPopupVisible(false) before super.onDestroy(). The web alert test needs to prove the whole sequence. It follows the PopupWebviewActivity through an ActivityController and checks the title and loaded URL as before. Then it drives pause, stop and destroy, starts PopupService again for the next alert, and asserts that a PopupImageViewActivity opens with the title "Kit day on Friday". The personality quiz test should destroy its result screen and assert that App.isPopupVisible() is false.